Three order tests (order history view model, order history repository and receipt view model) each spell out the same five-step setup for placing a takeaway order against the test backend. Placing an order in a test should be one call that returns the order id, so the scenario lives in one place and stays consistent across tests.

Right now loadsThePlacedOrder builds a CartApi from server.config. It creates a takeaway cart for menu m1, adds two of article a3, then initiates a SIMULATOR card payment with a locale "SV" OrderUserDto and reads orderId. historyAfterAnOrder and loadsTheOrderAndItsPlace repeat the same steps word for word. If the scenario changes, for example a different article or payment provider, all three copies have to change together. The repository test asserts a paid amount of 9000 cents, so a copy that drifts would break that quietly.

I'll make placeOrder an extension on TestBackend in the backend test-support package, next to ok and memoryJourneyStore. Then each test calls server.placeOrder(), and the helper can use the backend's own config. A per-test private function would still leave three copies. The helper relies on the caller having already signed in anonymously, so I'll say that in its doc comment. Each test needs an import of backend.placeOrder. Some DTO imports are probably unused afterwards and still need a look. The existing assertions on orderId stay as they are and still cover the behaviour.